The sign-in data the app keeps drops the user's numeric role id, so it cannot be read after login. The dashboard's service screens need that id to apply their role rules to the signed-in user. It should come from the login reply and survive being parcelled between screens.

Today LoginData maps userID, name, roleName, mobileNo, outletID and more from the login reply through Gson. It never captures a numeric role. DashBoardAllServiceOptionActivity has role rules that compare against userRollId, so each of them needs the signed-in user's role id. Parsing the roleName string for this would be fragile, so I'll read the server's "roleID" field directly. It becomes an exposed int field with a getRoleID getter.

Because LoginData is Parcelable, the field must be written and read at the same position in both the Parcel constructor and writeToParcel. I'll place it right after name and before roleName. If the order is off, every later field is misread. A stored or older reply without "roleID" simply leaves it at 0, so callers should treat 0 as unknown. The activity then sets userRollId from getData().getRoleID() after a null check on the response and its data. A test should round-trip a LoginData through a Parcel and check that roleID and the fields after it come back intact.